Broadcast action strings such as "com.zalvabex.ilt.update_lock_screen_action" are typed out as literals wherever a broadcast is sent or received. A typo on either side silently breaks refreshes. The action names should be defined once and shared, so senders and receivers cannot drift apart.

In LockScreenTimeFragment.onDestroy I send a LocalBroadcastManager broadcast using the raw string "com.zalvabex.ilt.update_lock_screen_action". NormalDateFragment registers for and compares against that same literal. Nothing ties the two strings together, so a mismatch would compile fine and the date view would just stop reloading. The same pattern holds for the negative time, wallpaper, bar code, battery temperature and lock success actions.

I'm moving all of these into one constants class in the app package, next to AppColorContact and AppSpContact, and referencing it from every sender and receiver. An Android string resource would also work, but every call needs a plain string and the other contact classes are Java constants, so this fits better. The values must stay byte-for-byte identical. BatteryTemperatureChangeFragment uses the context's sendBroadcast rather than the local manager, and that has to stay as it is. I'll still grep for leftover literals, including any manifest entries. A test should check that each constant equals its old string.